The attendee profile screen in AttendeesPage has several reliability problems. The header name, title and company can stay hidden after the screen is reused for another attendee, even when that attendee has values for them. The match table crashes when the signed-in user's profile is missing a field such as title, state or company size. An upload that the server rejects is handled as if it worked. Some background subscriptions keep running after the screen goes away. The screen should show the correct details, stay up with incomplete profiles, report failed uploads and release its work when closed.

The header fields tv_header_Name, tv_header_desc and tv_header_company are set to GONE when the matching attendee value is empty. The else branch only sets the text. These views are probably reused: the header gets populated again for a different attendee without the view being rebuilt. In that case, a field hidden once stays hidden for every later attendee. The fix is to make each non-empty branch set the view back to VISIBLE before setting its text. Moving the visibility reset to the top of the method would also work, but setting it in the branch keeps each field's show and hide logic in one place.

The compatibility block calls equals on each current-user getter: getTitle, getCompany, getState, getCity, getCompanySize and getCompanyIndustry. The comment above it says these must be non-null. That is a hope, not a guarantee, because a user with an incomplete profile makes any of these null and throws a NullPointerException. I'll put a null check in front of each one so that a null current-user field counts as a mismatch, the same way a null attendee field already does. Objects.equals would be shorter, but it treats two nulls as a match. That would wrongly light up a "match" row when neither person filled in the field, so I want null on either side to mean false. The comment needs rewriting to say this.

In the upload flow, the map step builds a RespHandler and parses the body as JSON without ever looking at whether the request succeeded. A failed HTTP response, or a body whose "result" is "failed", goes into onNext as if the upload worked. I'll check respHandler.IsSuccess() and the parsed JSON object's "result" first, and throw an IllegalStateException when either shows failure. That sends the stream to onError, which is probably where the user-facing error handling already lives. That should be confirmed. The condition relies on && binding tighter than ||, and getJsonObject can return null, so the null check must come before optString. Throwing inside map is the natural Rx way to turn a bad payload into an error without changing the observer's type.

Several Observer instances leave onSubscribe empty, so their Disposables are never tracked. If the fragment is destroyed mid-request, the callbacks can still fire and touch views that are gone. The class already has mCompositeDisposable, so I'll add each Disposable to it in these onSubscribe methods. That assumes the base class or the fragment clears it in onDestroyView or onDestroy, which still needs a look. If it isn't cleared, adding to it does nothing useful.

Edge cases include an empty string from a current-user getter. It isn't null, so it only matches an attendee's equal empty string, which is the same as before. The "Country" row keeps passing false and stays as it is.

Tests should cover several cases. Show attendee A with no name, then attendee B with a name, and check that the name view is visible. Build the match table with a current user whose title is null and check it renders with a false match instead of crashing. Feed the upload a response marked "failed" and check that onError fires, not onNext. Dispose the fragment mid-request and check that no callback reaches the views.